The completion branch in the print page render task's runnables is hard to read. Each one copies the same `this.task.listener.activity` reference into throwaway locals named `a4PhotoPrintActivity` and `a4PhotoPrintActivity2`, then uses those locals in some calls and the full field path in others. The names say nothing, and a reader has to check whether the two locals are the same object. I want this code to use one consistent, readable reference to the activity. Behaviour must not change: the end page, the "start～end、density" print info text, the preview list reset and the copy-index reset must all stay exactly as they are.

In AdvanceRunnable's `run`, when the copy index equals the image model count minus one, the code stores `this.task.listener.activity` into `a4PhotoPrintActivity`. It uses that local to set the end page to the size of the bitmap list. It then stores the same reference again into `a4PhotoPrintActivity2`, which it passes to `showPrintInfo` and to `getStartPage`. Every other call in the block, including `getEndPage`, `getDensity`, `getResources`, `getPhotoAdapter`, `getPreviewList` and `setCopyIndex`, already goes through the field path directly. So one object is reached three ways, and the locals add nothing.

I plan to inline both locals so that every call reads `this.task.listener.activity`. I considered the opposite approach: one well-named local used everywhere. It would be shorter, but the rest of the block and the sibling runnables already use the field path, so inlining gives the smallest and most uniform result. The outcome is the same only if nothing in `setEndPage` or `showPrintInfo` reassigns `listener` or `activity` between the read and the later uses. That is probably true, since these are static accessors on the activity, but I should confirm they only touch activity state. Argument order is unchanged, so `setEndPage` still runs before `getEndPage` is read for the format string.

The same pattern appears in UpdateRunnable and in the LoadedBitmap and ScaledBitmap callbacks, which reach the activity through `this.loaded...` chains. Those should get the same edit so the four stay alike. The scaled-bitmap creation step has a similar `renderTask` local that can be inlined in the same way. A test should drive the last-image path and check three things: the end page equals the bitmap count, the info string is built from the start page, end page and the density label (0 gives light, 2 gives dark, anything else gives middle), and the copy index goes back to 0.